In the main activity, setup code reaches the bottom navigation view by casting the base activity's untyped binding inline, and it registers the navigation destination listener in a separate, one-off style. I want the main layout's binding available as its proper type wherever the activity needs it, with the bottom navigation reachable by a clear name, so setup reads cleanly and later code does not repeat casts. Behaviour must not change.

Today `setupViews` gets the controller from `u0.g(this)` and calls `addOnDestinationChangedListener(NavDestinationListener(this))` on it. It then writes `(binding as ActivityMainBinding).navigation` to reach the bottom navigation before setting its item-selected listener. That cast is local, so every other place that needs the typed binding would have to repeat it. I will add a private `binding` property whose getter returns `super.getBinding()` cast to the main binding type. I will give it `@get:JvmName("typedBinding")` because its getter would probably clash on the JVM with the inherited `getBinding()`. I will import `ActivityMainBinding` under the alias `MainBinding` to keep these declarations short. A small extension, `bottomNavigation`, will expose `navigation` under a name that says what it is.

I will route listener registration through a private `NavController` extension named `b`, which simply forwards to `addOnDestinationChangedListener`. The name is unclear, so its KDoc has to state what it forwards to. The typed getter has no backing field and casts on every access. That is cheap. If the base binding ever holds another type, it fails with the same `ClassCastException` the inline cast gives now. Nothing outside this class should need to change. A test should confirm that choosing a bottom tab still navigates with single-top options, and that destination changes still reach `NavDestinationListener`.